When GwtPersonTimeOverview takes values from another object, it stores the other object's balances instance directly, so both overviews share one mutable GwtBalances. Editing one overview's balances then changes the other's. Each overview should hold its own independent copy of the balances.

Right now setValuesFromOtherObjects merges the month overviews and time/type totals by id into this object's own collections. Balances is different: when the source's getBalances() is non-null, the reference is simply assigned. After a merge, the source and target share one balances object, so a later edit on either side leaks into the other. The existing comment notes the contrast with the merged collections but leaves the aliasing in place.

I'll construct a new GwtBalances from the source's balances instead of assigning it. A copy fits here because the balances are replaced wholesale, not merged, so a fresh copy keeps that replace behaviour without sharing state. The null branch stays as it is and still clears balances, and the comment gets updated to match. The same aliasing exists for results, balances, hosts, schedules and planning models in the request, response and data classes, so those get the same treatment. A test should merge one overview into another, check the balances are equal but not the same instance, change the source's balances and see the target unchanged, and confirm that a null source still leaves the target's balances null.